The statistics screen, like several other fragments in the app, overrides and calls methods under unclear single-letter names (`a`, `q`, `o`) instead of the standard Fragment lifecycle and helper methods. That makes it hard to tell which callback does what. It probably also fails to match the support-library Fragment the project builds against, so the screen may not compile or may never be set up. The statistics fragment should use the standard Fragment API for creation, view inflation, context lookup and string resources, and behave exactly as it does now.

Today the fragment overrides `a(Bundle)`, which only calls super and does nothing else, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fg_statistics`, binds ButterKnife, wires the RecyclerView to a `StatisticsAdapter`, calls `loadStatistics()` and sets the title from `a(R.string.statistics)`. Elsewhere it calls `q()` to get a context for inflating views and building the spinner adapter, and `o()` to build `ApiRequestParams`. From how they are used, these plainly mean onCreate, onCreateView, getActivity, getContext and getString. Under these names, though, nobody can read the code without guessing, and they probably do not line up with the framework's Fragment class. I will map each one to its standard counterpart and change nothing else.

I keep the existing split between the two context calls: every `q()` becomes `getActivity()` and every `o()` becomes `getContext()`. I am tempted to merge them onto one accessor, but the goal is a faithful rename, not a behaviour change, so it stays separate. The ordering comment still holds. ButterKnife.bind runs before `loadStatistics()` because the response handler touches `mSpinner`, and the title is set after loading starts, just as before. The inner `StatisticsAdapter.onCreateViewHolder` and the spinner's `getDropDownView` also inflate through the outer fragment's activity. Those run only while the fragment is attached, so `getActivity()` should not be null there. The network callback is another matter: if it fires after detach, the null risk is the same as before and I am not addressing it here.

This fragment is not the only one affected. TVFragment, NewsFragmentTab and SchedulesFragment get the same treatment, and their library types get readable names too: the sectioned adapter classes, FragmentStatePagerAdapter with getItem, getCount and getPageTitle, addOnPageChangeListener, addOnScrollListener and RequestParams. One SchedulesFragment comment mentions `a(Bundle)` and needs to say onCreate instead. I still need to check that BaseFragment exposes `showProgress`/`hideProgress` under those names and extends the support Fragment, so that the `@Override` annotations on onCreate and onCreateView compile against real methods.

A test should start the fragment in a host activity and confirm the lifecycle actually reaches onCreateView. It should check that the view inflates, the RecyclerView has a LinearLayoutManager and a StatisticsAdapter, and the title shows the statistics string. It should also check that a statistics response fills the spinner, that dropdown rows inflate from `spinner_dropdown_item` and that a convertView passed in gets reused.